The Jalnelix SDK login/logout code logs through a helper whose class and method names are unclear (a tag lookup followed by one-letter calls such as `h`, `d` and `i`). Nobody can tell at a glance which call is an info message and which is an error. Logging in this area should go through the project's readable tagged logger, with plain info and error calls. Message text and tags must stay the same. The saved-login preference read should keep defaulting to false when nothing was ever stored.

Right now `AdStateManager` and `JalnelixModule` get a tagged logger from `a_2.d(tag)` and then call single-letter methods on it. Plain messages go through `h(...)`. Messages that carry a throwable use `d(e, ...)` in `AdStateManager` and `i(t, ...)` in `JalnelixModule`. Two different letters for what reads as the same kind of call is exactly why this is hard to maintain. From context (onFailure and onError callbacks), I take both throwable variants to be error-level logging. I'll map them to `error(throwable, msg)` and map `h` to `log(msg, args...)` on `Logger2.tag(...)`. It's worth a quick check that the old `d` and `i` didn't differ in level in a way someone relied on.

I'm keeping tag strings and format strings exactly as they are, including the trailing spaces and the `%b`/`%s` placeholders, so log filters and greps still match. The new logger's `log` has to accept varargs the same way.

In `restoreLogin` the preferences wrapper is read with `getBoolean("bsh_sdk_login", false)`. I'm switching it to the wrapper's `getBooleanOrDefault` with the same key and default. The comment says the value defaults to false when no login was ever saved, and that must still hold. Nothing else about the login flow changes. The success callback still sets the in-memory flag before emitting. The failure path still leaves state untouched and calls `processor.onError`. Other users of `a_2` elsewhere in the project probably need the same treatment and still need a look.

A test should check that `restoreLogin` yields `isLoggedIn()` false when the key is absent and true when it is stored. It should also confirm that the login and logout success and failure paths still emit the same values and errors to their subscribers.